The score board screen crashes when a loading error has no localized message, because it assumes one is always there. It should still show the retry snackbar with some readable error text. The presenter should also stop receiving interstitial ad callbacks while it is paused.

Right now handleError logs the throwable with Timber and then passes error.localizedMessage!! to view.showRetrySnackbar. Many exceptions have a null message, and in that case the !! throws a NullPointerException from inside the error path. The user gets a crash instead of a retry prompt. I'll use the elvis operator to fall back to error.toString(), which always returns something and usually at least names the exception class. A fixed generic string would also avoid the crash, but it would throw away the only hint about what failed. I'll update the comment to match. A test should pass a throwable with a null message and check that showRetrySnackbar gets a non-null string without throwing.

On the lifecycle side, onPause and onResume already forward to IronSource.onPause and IronSource.onResume, casting context to Activity. I'll also clear the interstitial listener in onPause and set it back to this in onResume, so ad callbacks don't reach the presenter while its view is in the background. This assumes the presenter implements the interstitial listener interface. That is probably true, but I still need to confirm it, and to check whether some other place registers the listener at startup and would now be redundant.